The LDAP admintool tests check that grants land in the directory, but nothing proves that the Java2 policy provider enforces a permission granted there. I want a test showing that a role-based grant gives a logged-in user exactly that permission and nothing more.

LDAPAdmintoolTest drives the admintool against an embedded DirectoryServer and asserts on the entries it reads back, such as realms appearing and disappearing under -remrealm and -listrealms. That covers storage, but not whether the stored policy is actually honoured at runtime. The gap is end to end: a grant written through admintool should, after a JAAS login, show up in the Java2PolicyProvider's view.

Rather than write a new harness, I'll reuse JaasLoginPolicyTest as a main class. I'll launch it through the existing run helper with jaznXml and an empty extra argument list, logging in as alice/wonderland. I'm assuming alice belongs to developers in the fixture, which is worth checking. First I grant java.io.FilePermission on /tmp/x with read to the developers role in the example realm. The test should then require three things in the output: that it contains "principal developers", "read=true" and "write=false". The last check matters most, because it ensures the provider grants exactly the stored action and does not widen it.